BaseAdapterHolder now takes type parameters for the item type and the binding type. The user-module adapter holders, UserSongHolder among them, still extend it without type arguments, so they no longer compile. They need to be brought in line so the module builds again.

UserSongHolder extends BaseAdapterHolder(view) with no type arguments. The base class probably became generic over the item type and the binding type, so every bare subclass in this module breaks. The holders already work with AdapterData.Item in their overrides, for example bindItemView and onItemClick in the neighbouring holders. So AdapterData.Item is the natural first argument. For the binding I use ViewDataBinding and import it from androidx.databinding. Each holder still reaches its concrete binding, such as ItemUserSongBinding, through its own code. Narrowing the binding parameter per holder would be tidier, but it would mean touching each holder's binding access, and I want this to be a mechanical fix.

The same edit applies to every holder in the package: HaveRelationSkinHolder, MyFollowHolder, MyFansHolder and the others. MyFansHolder may need the fully qualified AdapterData.Item to avoid an ambiguity. Behaviour stays the same. The real test is that the module compiles. After that, a quick check that the song list's check toggling still works is enough.